The translation client does not compile against the rest of the app. The activity's teardown tries to clear the client's owner and its result callback, but the client declares both as final, so the activity cannot let go of them. The Google and Yandex translation loops also read a request field that does not match the status field the request object exposes. The client should build again, its polling should follow the request's real status, and teardown should be able to drop these references so the activity is not held after it closes.

Right now `TranslationClient` declares `owner` (the `AppUpdateManager`) and `resultRunnable` (a `d_2` built with `this`) as final. The activity's teardown sets `translationClient.resultRunnable`, `translationClient.handler` and `translationClient.owner` to null before dropping the client, and those assignments cannot compile against final fields. Whether `handler` is also final still needs a look. The two translation loops call `requestGf` and `requestYf` on `gfRequest` and `ytRequest`. They then poll `state`, but the request class documents its progress in a field called `status`: 1 while sending, 2 once sent, -11 without host or path, -1 on error.

I could keep the fields final and give the client its own release method. But the activity already clears the fields directly, and so does the matching teardown it uses for other helpers. Making `owner` and `resultRunnable` mutable is the smaller, consistent fix. For the loops, I only swap `state` for `status`. The logic stays as it is: keep sleeping while status is 1 or 2, stop on anything at or below 0 or at or above 3, and treat status 3 with a non-null `getResult()` as success. The negative error codes still end the wait at once.

Because these fields can now be null, anything that runs after teardown and touches `owner` or `resultRunnable` probably needs a null check. That still needs a look. A test should pin down three things. Teardown clears the fields without throwing. The polling loop exits on -1 and -11. When status reaches 3, the result is appended to `translatedText` and the loop moves on to the next segment.